The TV guide test does not check the app-rating points that using the guide is supposed to earn. Opening the guide should count as a pick, setting a reminder should add its points, and fetching further days should add nothing. The test should pin this down so the rating prompt's trigger is not broken without anyone noticing.

Right now guideShowsTheFetchedDaysAndActsOnTheirItems opens the guide from the drawer, acts on its items, waits for the jobs and then switches tabs. It never looks at the rating counter, even though the guide's actions feed it. The counter lives in the "RateAppManager" shared preferences under the key "points". I can read it straight from there in a small helper. That is better than reaching into the manager class, because the stored value is what decides when the prompt appears.

The counter may already hold points when the test starts, so I read it after start() and before the guide opens and compare against that baseline. Checking an absolute number would be fragile. I put the check after awaitJobs and settle, because the day fetches run as jobs. Only then can I be sure a fetched day added nothing. The expected total is the baseline plus 5 for the guide's load, counted as a pick, plus 10 for the reminder.